On the hot-works pages, each song, lyric or sheet row shows a "more" icon, but tapping it does nothing. On the recent plays page the same icon opens the song menu with collect, comment, share, go to the singer and download. Users expect the same menu here and have no way to act on a hot work without opening it first. The wanted outcome is that tapping a row's more icon on a hot-works page opens that song menu for the row's work. Each menu entry should behave as it does on the recent plays page.

Right now the hot-works fragment, MainHomeRecommendFragment, sets up its RecyclerView with a MusicInfoAdapter, load-more paging and an item click listener. A tap on a song row plays the loaded list from that song. A tap on a lyric or sheet row opens PlayingLyricOrOpernActivity. Nothing listens for child-view clicks, so the more icon in each row (item_music_info_iv_more) is dead. The song menu already exists as MusicActionDialog, and the recent plays page uses it. So the work here is to wire that dialog in, not to build a menu.

I'll add an OnItemChildClickListener to the RecyclerView next to the existing item listener. On a child click I take the MusicInfo at that position and open MusicActionDialog.newInstance for it. I show it on the child fragment manager under the tag "MainHomeRecommendFragment". I use the child manager and not the activity's because the page is hosted in a ViewPager, and the dialog belongs to that page. It also lets a test find the dialog from the page fragment by that tag. The only child view the adapter should report clicks for is probably the more icon. I still need to confirm that in MusicInfoAdapter, because any other clickable child would also open the menu.

The dialog reports its choices back through DialogItemClickListener. The fragment will implement that interface and set itself as the listener. The callback only gets the dialog's adapter, a view and a position, not the song. So I keep the chosen MusicInfo in a selectedMusic field when the menu opens. In onDialogItemClick I read the DialogItem and switch on its icon resource, the way the recent plays page appears to do it:
- Share builds the work's card URL from workId and calls CommonUtils.shareWork, with a title made of the work-type string, the work name and the uploader.
- The singer entry opens HomePageActivity with homeId and homeName set to the uploader's id and name.
- Both collect icons, collected and not collected, go through CommonUtils.commonCollect. That call uses the collect code for the work type and the current collectedId. On success I store the returned collectId on the MusicInfo, so a second tap toggles correctly.
- Comment opens MusicCommentActivity with the work's id, name, picture, artist, uploader id and work type.
- Download calls CommonUtils.downloadMusic.

Switching on icon resources is brittle. It is what the dialog exposes, though, and matching the other page keeps the menus consistent.

There are edge cases. selectedMusic is only set when a menu opens, so the callback cannot fire before that. I capture it in a local so the collect callback updates the song that was chosen, even if another menu opens later. A lyric or sheet row gets the same menu. The share title already takes the work type into account, so that is fine. Whether download makes sense for non-music types is up to CommonUtils.downloadMusic.

The new imports are the child-click listener, CollectCallBack, DialogItemClickListener, DialogItem, MusicActionDialog, MusicCommentActivity and HomePageActivity. The class javadoc should mention the more icon.

For the test, in the HotWorkActivity test I'll wait until the first page's song list has children. Then I tap the more icon of the first row. The first test should check that the page fragment's child fragment manager holds a MusicActionDialog under the "MainHomeRecommendFragment" tag. A follow-up test could check that the singer entry starts HomePageActivity with the uploader's id.